The member API is now reached over https, but the test for restoring a saved login still uses a plain http address. When the frame resumes with a stored session id and an https member API address, that session should be in the cookies for the https address, and the page's login callback should still run.

Right now the test stops the activity, stores sessionid "abc" and a member API url with an http scheme in userinfo, then restarts it. It expects CookieManager to return PHPSESSID=abc for that same http url and the WebView's last loaded url to be javascript:logincallback(). That only checks the http case. The member API is meant to be served over https, and the cookie handling is probably changing with it, for example by marking the cookie Secure, which would keep it from coming back for an http lookup. So the http fixture no longer describes how the app is really used.

I could add a second case that keeps http, but that would lock in behaviour we no longer want. Instead I am switching both the stored url and the cookie lookup to https together, so what we write and what we read back stay in step. The logincallback assertion stays the same. Other fixtures or mock servers that use the member API address probably need a look, so they agree on the scheme.